The indicator-choose settings screen (MBkTaSettingIndexChooseActivity) looks up its views through an R.AppResourceIds holder and imports ConfigStore from a config package. Neither fits the resource and package layout the app now uses, so the screen does not line up with its neighbours and probably does not build against the current project. The affected views are the four tab buttons, the title row, the list, and the row parts. The screen should use the standard generated view ids and the ConfigStore from its current home. Tab switching, row binding and click handling must behave exactly as before.

Right now this activity reaches every view through R.AppResourceIds. In onCreate it looks up the title layout, the four tab buttons (common, price/volume, chips, finance) and the list view that way. In the adapter's getView it looks up the row root, the label and the checkbox. onClick compares v.getId() against the same constants to decide which tab was tapped. It also imports ConfigStore from the config package. The layout references already go through R.layout, for example the row layout mbkui_layout_fragment_stock_ta_setting_index_choose_row. So the file currently mixes two ways of addressing resources.

The cause is a project-wide move to the normal generated R class. Other classes in the same effort are being switched from R.AppResourceIds, or from app.res2.ViewIds and LayoutIds, to R.id and R.layout. AddStockDialog, AddStockAdapter, MBkTaSettingParamChildFragment and FCommsChildMenuFragment are among them. ConfigStore now lives in app.stocktab, so the import has to follow it. Left alone, this activity would be the odd one out and would likely fail to compile once the old holder and package go away.

The fix is a direct rename: every R.AppResourceIds.x becomes R.id.x, with the id names kept exactly (ll_title, btnCommonTitle, btnPriceVolTitle, btnChipsTitle, btnFinanceTitle, listView, rl_ta_setting_row_root, ta_setting_index_row_textView, ta_setting_index_row_checkBox). I considered adding a local alias or keeping a shim class so the old references keep working. That would only preserve the indirection the rest of the project is dropping. Some sibling files add an explicit import of com.midero.wellaBex.R; this one already resolves R unqualified for R.layout, so I don't expect to need that import here. I should still confirm that the R in scope is the one that holds these ids.

The onClick chain deserves care. It is an if/else-if comparison on ids, not a switch, so it does not depend on the ids being compile-time constants, and that stays true after the rename. Each branch still calls selectTab, loadTabItems and then adapter.notifyDataSetChanged, and the index mapping 0–3 must stay attached to the same button. The order in onCreate also matters: loadAllTabsAndHideEmpty and loadTabItems(0) run before the list view and adapter are created. I am leaving that sequence untouched.

Beyond this file, I need to check that the ids exist under R.id in the layouts this activity inflates. That includes the row layout's three ids and the title and tab ids in the activity layout. I also need to confirm that the ConfigStore in app.stocktab exposes the same API this class calls. Any other screen still importing config.ConfigStore or using R.AppResourceIds has to move in the same pass, or the build breaks halfway.

For verification, an instrumentation or UI test should open the screen and tap each of the four tab buttons. It should check that the matching tab is selected and that the list shows that tab's items. It should also check that row checkboxes reflect the shared selectedIds across tab switches, and that tabs with no items stay hidden. A plain compile against the new resource set covers most of the risk; the click test catches any id mapped to the wrong branch.